Several fields in the data-binding screens have names that don't say what they hold. JybPreviousCircle exposes stateTop and dataTop, but they are really the error flag and the item list. The pixel form's second text field is called toolAutomaton. The realm test sets emptyFlag where it means to show the error state. Please rename these so the code reads accurately, and keep the binding tests passing.

Right now JybPreviousCircle has stateTop, dataTop and itemBindingTop. The reduction binding watches them as local fields 0 and 1, and its comments talk about a "top section". In practice stateTop shows the error panel and dataTop feeds the list. SxqdyPixelBindingImpl's second bound text view is toolAutomaton, with a matching toolAutomatonandroidTextAttrChanged listener, even though it simply holds `second`. I'm renaming to stateError, items, itemBinding and secondInput so the names follow meaning, not position. I'm also bringing LayoutReductionBindingImpl's statics, flags and bound-view fields to the usual sIncludes, sViewsWithIds and mDirtyFlags style.

These names are only referenced, not reflected on, so renaming them keeps the slot numbers and dirty bits as they are. The view ids in the layouts, the generated superclass fields and the other call sites still need a look so they match. In BindingsShowModelsTest I'm updating the reduction and pixel cases to the new names. The realm case now sets showError instead of emptyFlag, and I still need to check JybRealmContext to confirm showError is the right field. The tests should keep pinning down the same things: both panels show, one list item appears, and typing into secondInput flows back into form.second.